The sign-in flow with e-mail and password can't be used. The dependency graph builds the magic-link view model, but it has no entry for the login screen's view model or for the password screen's. When either screen asks for its view model, the graph can't supply one. Both screens now take real, typed collaborators, and the graph should build them: session storage, the sign-in back end, the site's addresses (including the forgot-password page), analytics, feature settings and the crash reporter. Users should be able to enter an e-mail address, continue to the password step or to registration, and sign in.

Right now `getHiltViewModelMap` registers view models such as `LoginMagicLinkViewModel` under switching provider 33 and `MainViewModel` under 35. Nothing sits between them for `LoginViewModel`, and nothing between `PartnerInfoViewModel` (44) and `RoutingViewModel` (58) for `PasswordViewModel`. The switch that builds view models by number also has no branch for either screen. So the view-model lookup finds no provider for these two classes, and the e-mail sign-in path can't start.

The two view models now declare concrete dependencies. `LoginViewModel` takes a `SessionRepository`, an `AccountUseCase`, the `LoadingIndicator`, a `HammerUrlProvider`, the `Navigator`, the `RegistrationLocalDataSource` (whose store's `emailFlow` pre-fills the e-mail field), a `SignInUseCase` and an `AnalyticsTracker`. `PasswordViewModel` takes a `PasswordAuthentication`, a `LoginRepository`, the loading indicator, a `TokenVerifier`, the navigator, an `AnalyticsTracker`, the featureswitch `FeatureSettings`, the `GetFeatureSettingsUseCase` and an `ExternalLink`. I'll add branches 34 and 45 to the switch and put both class names in the map. Each new branch ends with `.also { it.crashReporter = ... }`, the same as its neighbours.

Both screens need a `LoginRepository` built on `LoginApiService` from the app's Retrofit instance plus the registration data source. Both also need the URL provider built from the base URL and a `CustomerServiceUseCase`. I'll put these on the component as two small functions instead of repeating the construction inline. That matches how the switch already calls into `component` and `appComponent` helpers. It also keeps the `UserRepository`, `CustomerServiceRepository` and `CrashReporter` wiring for the URL provider in one place.

In branch 34 I read the `Navigator` once and pass that same instance to both the view model and `SignInUseCase`. That way the use case's navigation (to the password step or to registration, or back after a social sign-in) goes through the navigator the screen observes. The `TokenStore` is built over `HammerStorage`, as the magic-link branch does. `SessionRepository` gets the same storage.

In branch 45, `ExternalLink` wraps the URL provider's `forgotPasswordUrl`. Each call to the helper functions builds fresh objects. So `PasswordAuthentication` and the view model's own `LoginRepository` end up as separate instances. I still need to check whether `LoginRepository` keeps any per-flow state that should be shared across them. `FeatureSettings` is built directly, and the settings use case comes from its provider.

The unchecked `as` casts on providers will fail at creation time if a provider ever holds a different type. That risk is the same as in every other branch.

This file also needs imports for the new types. Probably other provider setup is already in place, such as `registrationDataSourceProvider` and `featureSettingsUseCaseProvider`; I'll confirm those exist on the app component.

For tests, the map should contain entries for both class names. Creating each one through its provider should give an instance with the crash reporter set. I'd also cover the new collaborators' behaviour. `verifyEmail` should navigate with `action_login_to_password` for a known address and `action_login_to_registration` otherwise, and do nothing on an I/O or HTTP failure. For `PasswordAuthentication.login`, a successful sign-in should store the session and return null, and a failure should return a refusal.